Many activities in the app implement a click-callback interface from the xui utils package whose name, j_2, says nothing about what it does. Readers of SettlementAccountsActivity and similar screens can't tell that it's the click handler without opening it. I want the interface to have a descriptive name so these declarations read clearly.

Right now SettlementAccountsActivity imports com.xuexiang.xui.utils.j_2 and declares that it implements it. Its own class comment says clicks reach onDoClick through the binding, so j_2 is the click-listener contract. The name is unclear, and the same unclear import shows up across many activities: ShopList, AccountManager, AddWarehouse, VerifyPhone, UpdatePassword, AddShop, Guide, AddEmployee, Setting and GoodsList. I'm renaming the interface to ClickListener, not wrapping it in a new alias interface. An alias would leave two names for one contract and would still keep j_2 around.

The rename only touches the type's name, so onDoClick and how the binding calls it stay the same. Every file that implements or imports j_2 has to switch over, including the ones where it sits next to IosMessageDialogFragment.ButtonClickListener. Generated binding code or layout variables that refer to the old type probably need a look too. Sibling names like e_2 and i_2 are left alone for now. A build that compiles, with no leftover references to j_2, is the main check, plus a quick check that clicks still reach onDoClick.